The room details sheet no longer compiles. It uses a Material 3 API that is still experimental and needs an explicit opt-in. The member row also passes the avatar's display text under a parameter name that MatrixAvatar does not accept. The sheet, with its member list and avatars, should build and render as before.

RoomDetailsSheet is the composable that shows room info and lets users edit name and topic in place. It takes about 80 % of the screen height and lifts with the keyboard, so it probably relies on a modal bottom sheet or a sheet state from Material 3 that is still marked experimental. Without an opt-in, the compiler rejects it. The narrowest fix is to annotate RoomDetailsSheet itself with OptIn for ExperimentalMaterial3Api. I prefer that to a module-wide compiler flag, which would hide other experimental uses. If other composables in this file also touch experimental APIs, they will need their own opt-in, so I still need to check that.

In MemberRow, MatrixAvatar is called with a label argument, but the avatar composable probably now takes the text as name. The call has to pass profile.label as name, and avatarUrl and the 36.dp size stay as they are. Other callers of MatrixAvatar probably need the same rename. A compile check plus a UI test that renders a member row and shows its label text would cover this.